The cart spec-change test in CartTest is flaky. It reads the changed line's quantity as soon as the product id changes, and it can call into a line that is missing while the cart reloads. It should wait until the cart has fully settled, so the test passes reliably.

Right now the test taps "800W", checks the panel count is "4", and confirms. It then waits only until cartLine("2") reports product_id "202". Straight after that it asserts num is "4", and only after the assert does it wait for row 1 to show "800W". There are two problems. First, cartLine("2") can probably be null for a moment while the cart is rewritten, and calling optString on it would throw. Second, the product id can update before the screen's reload and any later request are finished, so reading num at that point races with them.

My fix is to null-guard the first await. Then I move the "reloaded" wait ahead of the num assertion and make it also require Steps.settled(), so no request is still out when I check num. That is the same pattern the supplier tests use with Ui.settled(): wait for the answer, not just for a row that may already be visible. Steps.settled() probably needs a look, to confirm it reports idle only after the last response has been handled. The test should pin down that, once the cart has settled, line 2 is product 202 with num "4" and row 1 shows "800W".